On the dashboard, tapping the route optimisation buttons (best, fastest, and so on) in the route option group does nothing visible. The planned route keeps its default orange line and is not recomputed for the chosen option. Choosing an option should re-plan the route for that optimisation and redraw the line in that option's colour, blue for best and green for fastest, so users can see which kind of route is on the map.

Today DashboardFragment wires a button-checked listener onto the travel mode group only. The route option toggle group, which holds btn_opt_best and btn_opt_fastest, has no listener, so a click never changes routeOptimization and never triggers a redraw. The route layer, ROUTE_LINE_LAYER, keeps the orange line-color it had when the route was first drawn. The fix is to attach a listener to route_option_group. It follows the existing pattern, in which small listener classes in app.dashboard take the fragment, such as NorthBearingClickListener(0, this). I'll add an OptionToggleListener constructed the same way rather than an inline lambda. On check, it sets routeOptimization and asks for a re-route. The route line's colour should then come from the current optimisation instead of being fixed. I still need to check how the redraw path picks the colour.

The test should start from a routed fragment and assert that the layer colour is the orange default. It clicks best, waits for the colour to become the blue value, and checks that routeOptimization is BEST and that the line still has its 5 coordinates. It then clicks fastest and waits for green. Re-routing is asynchronous, so the test polls with PlannerFixture.await on the colour rather than asserting right away. Colours are compared through ColorUtils.colorToRgbaString, because that is the form the layer property reports.